The login screen collects the view model's login state in a way that is not tied to the composable. The collection can outlive the screen when it leaves composition, or pile up if the effect restarts, while the lifecycle owner is still alive. Separately, the Google sign-in helper swallows coroutine cancellation as an ordinary error, which shows a toast and reports an error when the user simply navigates away. Login state collection should end with the screen, and cancellation should propagate normally rather than be treated as a sign-in failure.

Right now LoginScreen's effect starts the login state collection with lifecycleOwner.lifecycleScope.launch. The comment says plainly that this runs in the owner's scope, not the effect's. So when the effect leaves composition or restarts, that coroutine keeps going until the owner is destroyed. flowWithLifecycle only pauses it below STARTED, and a restarted effect can stack a second collector on top of the first. I want the collection to be a child of the effect's own coroutine scope so disposal cancels it. Launching from the effect's scope does that. I pass Dispatchers.Main.immediate so the collector keeps running on the main thread, which the collect block probably needs for UI work. flowWithLifecycle stays, so the STARTED pause and restart still apply. The lifecycleScope import then goes away, and the comment changes to describe the new scoping.

Once collection is cancellable with the composable, a suspended googleSignIn call can be cancelled mid-flight. Its broad catch of Exception would catch CancellationException, call onError and show the error toast. That is wrong for a disposal and breaks structured cancellation. I add a catch for CancellationException before the generic one and rethrow it. I also update the KDoc so it says results go through callbacks except coroutine cancellation.

A test should check two things. The login state collector stops when the screen leaves composition. Cancelling a coroutine suspended inside googleSignIn propagates cancellation without invoking onError or showing a toast. Genuine credential failures should still hit onError and the toast as before.